Nearly every Robolectric screen test opens the same way: it starts the stub server, then calls Consent.given() and SignedIn.as("zhangwei", "123456") before touching the screen. This boilerplate is repeated in test after test, and a test that forgets it fails confusingly. The suites should get a consented, signed-in default user from their test rule, and a test that needs a different account should still be able to sign that account in itself.

Right now each test class declares a StubServerRule, and each test method first records consent and signs in, most of them as zhangwei. In this binding test, the code that starts BindStudentPhoneActivity reads DataUtils.getInstance().getUserId(), so a signed-in user must already exist at that point. The same two-call preamble appears in RechargeTest, LectureNotesTest, MyOrderTest, BookingsTest and AccountsTest. I want a rule that does both steps as part of setup, so the test bodies can go straight to the screen under test.

The rule still has to expose server(), because BookingsTest reads server.server().store. Some tests sign in as 13900000002 instead. They keep their own SignedIn.as call, which now runs after the default sign-in, so signing in a second time has to replace the first session cleanly. That needs checking. Those tests also drop their Consent.given(), so the rule must record consent before any sign-in. In this class, the test should still confirm that the bound student gets the user id coming from the rule's default sign-in.